The player's skip-back and skip-forward amounts are written as bare millisecond literals in several places: the on-screen rewind and forward buttons and the D-pad left/right handling in two key-handling paths. Changing the step size means hunting down every copy, and the copies can easily drift apart. The same step sizes should come from one named definition per direction and be used everywhere.

Today the rewind and forward buttons call seekBy(-10_000) and seekBy(30_000). The same values are repeated in the D-pad handling: once in the branch that falls through to seeking when it does not first call scheduleHideControls and return, and once in the second when (keyCode) block, where LEFT and RIGHT seek and return true. That makes three places per direction. Nothing ties them together, so adjusting the skip in one path while forgetting another would leave buttons and remote keys behaving differently.

I am replacing every literal with a named millisecond value per direction, REWIND_MS and FORWARD_MS. Rewind stays negated at the call site, so the constant holds a positive duration and seekBy keeps its signed-delta contract. I still need to check where these constants live in this file, probably a companion object, and whether they hold the current 10 and 30 seconds. If the intent is only to deduplicate, seek behavior must not change. I am keeping the sign at the call site rather than storing a negative rewind constant because a positive duration reads more naturally. A test should press each button and each D-pad direction in both key paths and confirm they all move playback by the same amount in the same direction.